The books screen shows every book of the Bible in one long list. Users want separate New Testament and Old Testament tabs, each listing only that testament's books, so a book is easier to find. A book list with no testament chosen should still show every book.

Today BookListFragment's showBooks takes whatever list of Book it is given. A null list leaves the views alone, an empty one shows the empty view, and otherwise it fills the RecyclerView. Nothing restricts it to a testament, so each pager page would show all sixty-six books. I want the fragment to read a testament string from its arguments and filter in showBooks before the empty check. Then a testament with no matching books still reaches the empty view. I filter here rather than in the repository query because every load path passes through showBooks. Book numbers 1 to 39 are the Old Testament and 40 and up the New. A missing or unknown argument keeps every book, so the existing single-list callers are unaffected.

The new pager adapter passes the argument: page 0 is New Testament and page 1 is Old. Page 0 should list only books numbered 40 and up, in order, starting with Matthew. The null-list case still has to return without touching the adapter.